After an app update that is configured to start clean, previously downloaded content packages are still on the device. Initialization records the new app version and works out whether packages should be deleted, but nothing ever deletes them, so users keep stale content from the old version. Wanted: on the first start of such a version, all downloaded content packages are removed. While here, the update-info file should always be closed after reading, even when reading fails. Repeated background-transition timers should also stop piling up, and their background flag should be reliably visible across threads.

In initialize, shouldDeleteContentPackagesAfterUpdate() is called only for its side effect of recording the running version in the update info file. Its boolean result is thrown away. The decision is computed and then ignored, which is the whole bug. The fix is to branch on that result and purge every content package publication when it returns true. Deletion takes a DeleteAllPublicationsCallback, and I supply one whose methods are both empty, so initialize does not wait for the deletion and nothing in this code reacts to a failure. The purger is built with applicationContext. The caller in ReplicaReaderKit now passes context.getApplicationContext() into initialize, so a long-running deletion does not hold on to an Activity.

The version file is read with an ObjectInputStream that is closed only on the success path. If readObject throws, or the stream's constructor fails partway through, the FileInputStream leaks. Wrapping both streams in a try-with-resources closes them on every path. The inner catch for EOFException still applies: an empty file makes the ObjectInputStream constructor throw EOFException while it reads the stream header. That exception is raised inside the resource specification and still reaches the same catch, so an empty file still starts from an empty map.

startActivityTransitionTimer creates a new Timer on every call and never cancels the old one. Each earlier task still runs 2000 ms after its own start, and every Timer keeps its own thread alive. I cancel the previous activityTransitionTimer before replacing it, and I update the doc comment to match. The flag still never goes back to false, so this change does not alter that behaviour. wasInBackground is written on the Timer's thread and read elsewhere. Without volatile the reader may never see the write, so I mark the field volatile.

Tests should pin down four things. When shouldDeleteContentPackagesAfterUpdate() reports a new version configured for deletion, initialize triggers a full purge. When it returns false, nothing is deleted. Reading an empty or corrupt info file leaves no open stream, and the empty-file case still produces an empty map. Two quick calls to startActivityTransitionTimer leave only one pending task. I should also check whether other callers read or depend on that timer.